Item bindings call more than one click adapter class for the same job. Some use CommandBindingAdapter and one uses BindingCommandBindingAdapter. Every binding should go through the one shared ClickBindingAdapter. That way there is a single place that defines click-command behaviour, and the older adapters can be retired.

In this binding, executeBindings wires the click command when the 0x300 dirty bits are set. It calls CommandBindingAdapter.onClickCommand twice with the same clickCommand and a false flag: once on the card root mboundView0 and once on applyButton. Both taps therefore run the same action. Many sibling bindings do the same thing through CommandBindingAdapter, and one goes through BindingCommandBindingAdapter. With that split, the click semantics can drift between items.

I am switching both calls to ClickBindingAdapter.onClickCommand and keeping the arguments as they are, along with the dirty-flag gating and the shared-command comment. I am not merging the two views into one listener, because the root and the button are separate targets and both need binding. Other binding classes get the same change. Before removing the old adapters, I still need to check that ClickBindingAdapter.onClickCommand has a matching (View, command, boolean) signature and handles a null command the same way. A test should confirm that tapping either the card or the apply button executes the command exactly once.